Our Robolectric tests each carry their own copies of the same screen helpers: finding a view by its text, waiting until a condition holds, catching the next started activity. ActionQueueTest reaches into PermissionTest for its text lookup, SyncBadgeTest borrows ShelfSyncTest's wait loop, and StartTest keeps private copies. The tests should share one common set of these helpers, so they agree on behaviour and stop depending on each other.

Right now ActionQueueTest finds the "以后再说" button and the "Lv.3" label through PermissionTest.find. So one test class depends on another one's helper. The same pattern repeats elsewhere. ShelfSyncTest has a package-level await that idles the main looper in 100 ms steps with a fixed cap of 100 tries, and SyncBadgeTest calls it. StartTest has its own until and nextStarted. ActionQueueTest also already calls Screens.track, and Screens sits in the com.tallatix.android.testing package, so it is the natural home for the shared helpers.

I am moving the text lookup, the wait and the next-started lookup into Screens. In ActionQueueTest I import Screens and statically import Screens.find, and switch both lookups over to it. The tap stays on PermissionTest.tap for now. In the other tests the wait takes an explicit timeout in milliseconds instead of a fixed loop count, so each caller states how long it is willing to wait. Before I remove PermissionTest.find, I still need to check whether any other test uses it. Nothing new needs testing here. The existing assertions should keep passing unchanged: the push dialog still offers "以后再说", and the level-up dialog shows "Lv.3" with no activity started.